The spare parts details screen misbehaves around its network call. If the fragment is detached before the response comes back, the callback still touches the UI. Repeated loads add duplicate parts to the list. A failed request leaves the progress dialog spinning with no message. The screen should handle all three cases cleanly.

Right now notifyResponse goes straight to work on the view. It checks for the Integer 0 "no data" case. Otherwise it casts the response to a SparePart_List array and appends each entry to spare_part_List. If the user has left the screen, getActivity() is null and that view work can probably crash. Nothing resets the list before appending, so a second fetch stacks a copy on top of the old entries. notifyError is empty, so the progress dialog never goes away and the user gets no feedback.

I'll guard notifyResponse by checking getActivity() first. When it is null I still call UtilClass.dismissProgressDialog() before returning, because the dialog shouldn't outlive the screen. I'll clear spare_part_List just before the loop so each response replaces the list instead of adding to it. I could rebuild the list instead, but the adapter probably holds this instance, so clearing it in place is simpler. In notifyError I'll always dismiss the dialog, and call toastmessage(error) only while attached.

Tests should cover four cases:
- a response after detach does not crash and the dialog is dismissed
- two loads show each part once
- an error hides the dialog and shows the message
- an error after detach hides the dialog without a toast